The nearby-clients screen labels distances "Kms", but the numbers are really statute miles. Every distance reads about 40% short, and the 10-unit nearby limit admits clients more than 10 km away. Distances should be true kilometres, so the label, the shown figures and the nearby cut-off all agree.

The distance helper in NearbyClients uses the spherical law of cosines. It turns the central angle into nautical miles with ×60, then into statute miles with ×1.1515, and stops there. The row text still appends "Kms", so Green Leaf Stores shows 3.2 when it is about 5.2 km from the test point. The nearby limit of 10 is probably applied to the same value, so it works as 10 miles rather than 10 km. The simplest fix is one more ×1.609344 in that helper, so one degree gives about 111.19 km. That corrects the displayed figure and the filter together, and no caller needs to change. I also update the helper's comment.

The tests in ClientsBusinessTest need to pin this down. The expected Green Leaf distance becomes "5.2 Kms". The existing far-away client sits at latitude 13.2, which is beyond the limit in either unit, so that test cannot tell miles from km. I move it to 13.09. That is about 13.2 km away, or roughly 8.2 miles, so it passes a miles filter and fails a km filter. Sunrise Traders, at zero distance, stays unaffected. The untagged client at 0.0, 0.0 should still be left out.